Adding a null legend item to a StandardLegend through addLegendItem(LegendItem) throws a NullPointerException. Copying from another legend whose item list holds a null entry fails the same way. A null item should simply be skipped, and the copy should carry on with the remaining items.

Right now addLegendItem(LegendItem) calls legenditem.clone() with no check, so a null argument throws before anything is stored. The method already tests the clone result for null before adding it to legendItems, which suggests the author meant nulls to be dropped. copy(StandardLegend source) sends every source item through this overload, so one null entry aborts the whole copy. Any items appended before the null stay in place, leaving the copy half done.

I'll guard the clone call so that a null argument produces a null clone. The existing null test then skips the add, and the method returns the unchanged legendItems.size(). That is better than filtering nulls inside copy, because direct callers of the overload get the same behaviour. The javadoc on both methods has to change from "throws" to "skips". A test should add null and check that the size is unchanged and nothing is thrown. It should also copy from a legend that contains a null entry and check that only the non-null items appear, after any items already present.